AdAuthHelper still sends its two network calls through the runtime HTTP client (NetworkClient, RequestBuilder and NetworkResponse). The rest of the novel code already posts through the novel.util request classes, so this class is the odd one out. There are two calls: a blocking read of a page as text, with an optional byte range, and the buy post that reports through PostBuyCallback. Both should go through the project's own request layer. Callers must see no difference: an empty string when a read fails or there is no connection, the same timeouts, and failures handed to the failure callback instead of crashing.

Today the text read builds a RequestBuilder from NetworkClient with a 5000 ms connect timeout and 3000 ms read and write timeouts. It adds "Content-Range: bytes=" plus the range when one is given and executes only when NovelUtils.isConnected(). When the raw response is successful it converts the body bytes with ByteTextUtils. Every failure path ends in "", except a body read failure, which converts the empty array with ByteTextUtils instead. The buy post builds its URL from TaskRegistry.wrapUrl(NovelUtils.getSearchUrl() + "&type=" + str). It adds a Cookie header that ends up as the literal "BDUSS=null", because the AdConfig.getBduss() result is thrown away. It calls createConfig on the web view host for no visible effect, adds "data" and optionally "trace_log", sets method 11 and the int as tag, and enqueues a PostBuyCallback. Only the build and enqueue sit inside the try, so a null jSONObject throws straight out of postBuyRequest.

The cause is plain dependency drift. AdRequest already posts to the novel API with a type and hands replies to an AdListener. This class is the last one that needs the runtime HTTP builder stack and ByteTextUtils. I want it off that stack rather than patched where it stands.

I see two routes. One is to wrap the old builder calls behind a helper. The other is to reuse AdRequest, which already owns URL construction ("the novel API with this request's type") and response parsing. I take the second. For the post, I add a small AdRequest subclass that carries the JSON data and the trace log. Its buildParams emits "data" and, when the trace is non-empty, "trace_log", and parseResponse returns the first item of the reply. PostBuyCallback becomes an AdListener. It turns the reply into the caller's class with Gson, or passes the reply through when the class is null, and it sends a parse failure or onError to the failure callback. When execute() reports false, the helper passes a ConnectException to resultCallback2. I need to check that java.net.ConnectException is imported here. For the text read, I add a static blocking fetch on AdRequest built on HttpURLConnection. The helper keeps the isConnected() check itself, so there is still no network attempt when offline.

Some behaviour shifts, and I need to check each one. The old code treated any successful status as good. The new fetch accepts only HTTP 200, so a 206 or another 2xx now yields "". I have to confirm that no server answers the range read that way. The new fetch sets no write timeout, which matters little for a GET. The text is decoded as UTF-8, and I have to verify that ByteTextUtils did the same. The null-string Cookie header and the createConfig call are dropped, and I should check that the API never relied on either. A null jSONObject now posts an empty "data" instead of throwing. Method 11 and the tag go away too. The int now goes to the request's type, and it is worth confirming that nothing looked requests up by tag.

Beyond this file, AdRequest gains the fetch method and a finally block that disconnects in the parse path as well. It also gets an optional JsonParser fallback for requests without their own parser, and a cacheEnabled field. PostBuyCallback gets its new listener form. The imports for NetworkClient, NetworkResponse, RequestBuilder, Request and ByteTextUtils go, and AdRequest and the new request class come in. I should search for other users of the old PostBuyCallback constructor or callback interface.

Tests should pin down the following. The read returns "" when offline without opening a connection. It sends the Content-Range header only for a non-empty range, returns "" for any non-200 status or an exception, and returns the body text on 200. For the post, the params contain "data", and "trace_log" appears only when the cache key is non-empty. A null JSON object does not throw. A false execute() delivers a ConnectException to the failure callback, and the success callback receives the Gson-converted first reply object.